The fragments that build shared view models call a producer class named `i1_2`. The name says nothing about what the class does, so it is hard to read or review the view-model wiring. The class should get a descriptive name, and every fragment should use that name.

UpsellMobileMainFragment gets its BasketViewModel through AppUtils.createViewModelLazy. It passes two instances of androidx.fragment.app.i1_2, built with the integer tags 11 and 12 and the fragment itself. NebaFragment uses the same class with tags 9 and 10, and PelneVelMainFragment uses it with tags 7 and 8. The class name is opaque. A reader has to open it to learn that it supplies the view model and its factory, probably from the hosting activity. I am renaming it to ActivityViewModelProducer and updating each import and constructor call. I am not restructuring the tag-based dispatch, because that would change behaviour.

The tags and argument order must stay exactly as they are. The tag probably selects the branch inside the producer, so one swapped number would wire up the wrong store or factory. Other callers, and the class file itself, still need a search, so no reference to i1_2 is left. A check that the fragments still share their view model instances with their activity would catch any mistake.